The QR scan screen misbehaves in two ways. If the user picks and crops an image that can't be decoded into a bitmap, the gallery-import path crashes instead of telling them the QR is invalid. The camera also starts in onStart even when permission hasn't been granted yet. Restarting the scanner after a result reopens the camera instead of just resuming the preview. Undecodable images should show the invalid-QR message, and camera startup should wait for permission.

In the crop-result handler, bMap is declared as a non-null Bitmap and assigned from BitmapFactory.decodeStream, which returns null when the stream isn't a decodable image. The null then fails Kotlin's null check on that assignment and blows up. The try only catches IOException, so nothing catches that failure. I'll make bMap nullable and skip the rotation when it is null. The scan is skipped too when the rotated bitmap is null. In either case passData gets null, and the existing comment says passData reports a null as an invalid QR. That keeps one failure path instead of adding a separate showInvalidQr call. A test should feed an image that won't decode and expect the invalid-QR message, not a crash.

For the camera, onStart calls askPermission and then mScannerView.startCamera right away, before the user has answered the dialog. The existing comment already says onResume starts the camera again once the dialog closes. So I'll drop the startCamera call from onStart, let onResume own startup, and reword the comment to match. I should probably confirm that onResume really starts the camera on a normal launch without a dialog too. In restartQrScanner, calling startCamera again on a scanner that is already running is heavy. resumeCameraPreview(this) fits better after a result has paused the preview, and it keeps the handler set.